Child-view lookups in the binding classes and activity bindings go through an in-house `ViewUtils.findChildViewById(id, root)` helper, which duplicates what the AndroidX view-binding library already provides. The lookups should use the standard AndroidX helper instead, so there is one consistent, library-maintained way to find views and less local utility code to maintain.

Right now `ActivitySearchBinding.inflate` and the hand-written `createBinding` methods in activities such as `SpyCameraActivity`, `SecurityQuestionActivity` and `MainActivity` fetch each child with `ViewUtils.findChildViewById(id, root)`. Before each fetch they set the current id, so a missing view can be reported by name. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch every call to it and add the `androidx.viewbinding.ViewBindings` import. The missing-id control flow stays as it is: the labelled `break missingId` in Java and the nested null checks in Kotlin.

The argument order is reversed, root first and then id, so each call site has to be rewritten with care, not just renamed. The AndroidX method is generic. That means plain `View` lookups with no cast, such as the `includedAdContainer` fetch, need an explicit `<View>` type argument in Kotlin. In Java the return type is inferred from the assignment, so no cast is needed there. Once no caller is left, the `unnamed.ViewUtils` imports go away. Whether `ViewUtils` itself can be deleted still needs a check across the rest of the project. A test should inflate each layout and confirm that every binding field is non-null.